The cached-row count helper in the log record task no longer matches how the database helper is now called, so the module fails to build. It must compile against that form again and still report zero when the count query returns null, because the report decision depends on that count.

Today getCachedBeanSize calls DatabaseUtil.queryByInfo with only the result type, Long. It passes a trailing lambda that takes the dao as a parameter and calls getCountByInfo with the config's logGroupId and logStreamId, then falls back to 0L on null. The other call sites, in the report task and the clear task, are moving to a different form. They name the DAO type explicitly as the first type argument. They pass a lambda in parentheses whose body calls the DAO method directly, so the DAO is probably the lambda's receiver. This call has to follow the same shape or it won't resolve.

I'll import UserLogDao and pass it and Long as the type arguments. I'll call getCountByInfo with no dao prefix and keep the ?: 0L fallback and both arguments unchanged. A check should confirm the count for a group and stream, and zero when the query returns null.